The Robolectric UI tests currently inherit from separate per-area base classes, such as AssocTestSupport for the association screens and AccountTestSupport for the account screens. These duplicate shared setup and helpers. Every activity test should build on one common base, so fixtures and helpers live in one place.

JoinNoticeAssociationActivityTest extends AssocTestSupport, as do the other association activity tests, while AboutActivityTest extends AccountTestSupport. Each of these bases probably brings its own server setup and helpers like waitFor, click, type, only and rows. I want one shared base in the root fitnessforall package, so each test imports it explicitly and extends it. Keeping the per-area bases as thin subclasses of it would leave two layers to maintain, so I'd rather retire them once nothing still needs them, after checking for other users.

In this file only the import and the superclass change. Other tests called the old base's rows helper directly, and those calls become server.rows, so the new base probably exposes the stub server as a field. This test doesn't seem to use rows, but I need to confirm that openNotice and its tests still find waitFor, click and the rest on the new base. The test bodies stay as they are. Running the whole suite unchanged is the check that shared setup behaves the same.